The page-change listener for the suggested-friends carousel reads the feed layout's view pager, object type and viewable impression manager straight from its fields. Those fields should no longer be touched from outside the layout. The listener must keep the same behaviour: it syncs the model's current object and reports impressions when scrolling settles.

When the scroll state reaches 0, SuggestedFriendsPageListener tells the model which item the layout's viewPager is on. If the layout's objectType is SUGGESTED_FRIEND, it passes that viewPager to the viewableImpressionManager through onPageScroll(…, true), but only when the manager is non-null. All three values come from direct field access on FeedSuggestedFriendsItemLayout. Other classes, such as ClickRouter and the impression scroll and attach listeners, are moving to getters at the same time. I want this listener to go through the layout's accessors too, so the layout can hide or rename its fields.

I switch the listener to getViewPager(), getObjectType() and getViewableImpressionManager() and leave the logic alone. The null check on the tracker stays, since the getter can probably still return null. The layout itself needs those getters exposed. This is worth a quick look, as ClickRouter still reads eventListener directly. A test should pin down three things. At state 0 the model gets the pager's current item. onPageScroll fires only for SUGGESTED_FRIEND when a tracker exists. Nothing happens for other states.